Screens across the app decide whether a server reply succeeded by comparing the response body's code to a bare literal 200, repeated in every callback. The success code should be defined once in the service layer and referenced everywhere, so the meaning is clear and a future change touches only one place.

Right now the history-list callback in AskListHositoryActivity checks simpleJsonEntity.getCode() == 200. The shipping-address, report, feedback, fans-list, medical-questions, order-medicine, hospital-detail and medicine-collection screens do the same, some with == and some with !=. That 200 is the application-level code inside the JSON body, not the HTTP status passed to onSuccess, and the literal makes that easy to confuse. I'll add a named SUCCESS value in a small HttpStatusCode holder under the service package, beside HttpService and HttpCallback, and import it in each screen. I prefer that to a helper on SimpleJsonEntity, because each caller's null handling differs and I want a pure rename.

Behaviour must not change. The value stays 200, and each surrounding condition keeps its operator and its null checks exactly. That includes the missing null check in ReportActivity and the unguarded data use elsewhere, which I'm leaving alone. The other screens still need a search for leftover literals. A test only needs to pin that the SUCCESS value equals 200.